Recycled card item views show stale state from the item they displayed before. An item with no group description keeps the previous item's description. A disabled primary button keeps whatever label it had before. In copy mode the copy button's style ignores whether the code was already copied. Each bound item should show only its own state.

The bind method for CardItemView only sets descText when groupDesc is non-empty, and its comment says an empty value leaves the text as it was. For a reused view, that means the last item's description leaks through, so the else branch has to clear descText. The disabled branch of the primary button sets background, color and enabled state but never sets the text, so a button that last read "copy" or something else stays that way. Setting it to LocaleStrings.claim there makes it match the claim state it represents.

In copy mode the secondary button's background is chosen inline: goldBg for type "23", solidBg otherwise. That leaves out the copied flag, which refreshButtons probably already takes into account. The item is stored before any view changes so that refreshButtons acts on it, so I can call refreshButtons here. One rule in one place beats copying its logic inline. A test should bind a view with a description and then one without and check the text is empty. It should also check the disabled button's label, and the copy button's style both before and after copying.